When the app makes an API call with the GET method, the parameters it is given never reach the server, because the request address carries none of them. A GET call should send its parameters in the address, so that the server receives values such as a search term.

Today HTTPAPICall builds the encoded parameter string sparams and then passes the bare sURL on to HTTPGet, whatever the method. For a POST, HTTPGet probably writes sparams into the body. For a GET, nothing puts them anywhere the server reads, so it sees no query. The fix belongs inside HTTPAPICall, where sparams already exists: when eHttpMethod is GET and sparams is not empty, append "?" and sparams to sURL before calling HTTPGet. I need to check that HTTPGet does not also attach sparams for GET, or the parameters would go twice. When sparams is empty, no bare "?" should be added. I also want a call made while another is still InProgress to leave m_sAPIEndPoint as it is, so that the running request keeps its endpoint.

The test puts a value with a space, "a b", into the parameter map. It makes a GET guestlog call on a GuestLogData, waits until the completion state is no longer InProgress, and asserts that the test server's first logged request has q equal to "a b". That shows the parameter arrives and that its encoding round-trips correctly.